If a sensor goes out of range after a subscription write has been sent but before it is acknowledged, the app's shared BLE write queue stays blocked. The next sensor then never syncs: its clock isn't set and its log isn't downloaded. One lost sensor should not hold up syncing the rest.

BleDevice keeps its write state in statics, sIsWriting and sWriteQueue, shared by every device. When a link drops, the connection-lost and connection-error paths cancel their callbacks, close mGatt and retry or report the error. They leave sIsWriting set and the queue full. A write that was outstanding on that link is never acknowledged, so the flag never clears and every later write from any device waits forever. The test base currently resets both fields by reflection in its setup to stop one test from poisoning the next. That workaround hides exactly this production bug.

I'll clear sIsWriting and sWriteQueue in both disconnect branches, right before mGatt.close(). Clearing the whole queue also drops writes queued for other devices. That probably needs a look, but with one device syncing at a time it matches the current flow. With the fix in place, the reflection reset in JobTestBase goes, along with its imports. A new SyncJobTest case steps the main looper until sensor A reaches SYNC_STATE_SUBSCRIBING, silences it, then drops its link. It asserts that sensor B still reaches idle with its clock set and its log stored.